The coroutine exception handler property in LoyaltyViewModel is named exceptionHandler2. The "2" suggests there is another handler or an older one, which misleads anyone reading the code. Rename it so the name says what it does: it reports exceptions to Crashlytics. Behaviour must stay exactly the same.

LoyaltyViewModel holds a CoroutineExceptionHandler property, exceptionHandler2, built from the private CrashReportingExceptionHandler class. Its doc comment says it records exceptions from the launched coroutines to Crashlytics, so they do not go to the thread's default uncaught-exception handler. fetchPlacePoints and loadCurrentPoints both pass it to viewModelScope.launch. The numeric suffix carries no meaning and hints at a sibling "exceptionHandler" that does not appear to exist. That makes readers hunt for it or wonder which one to use. I'm renaming the property to crashReportingHandler so it matches the class it is built from and the purpose the comment describes.

The property is private, so the rename only touches this class: the declaration and the two launch call sites. I should still search the file for any other use of exceptionHandler2 before finishing, in case a launch further down uses it. The type, the handler instance and the comment stay the same, so no behaviour changes. There is nothing new for a test to pin down. If existing tests cover these launches, they should pass unchanged and still show exceptions reaching the crash reporter.